Target, Tank, Bullet and probably other scene objects read and write the game's shared state through a class called Game, and the bonus names through GameBonus. The game's state now lives in GameThread, so these references no longer line up with the real shared fields. Every scene object should talk to the one running game object, so that targets, bonuses, bullets and the player tank share the same state, enemy list, sprites and counters. Gameplay should stay exactly as it is now: same hit rules, timers, scoring and bonus picks.

Target reaches outside itself for almost everything it does. It scrolls by Game.step. It adds and removes itself and spark effects through Game.enemies, and tests hits with Game.player.hitTest. It drives the game state machine through Game.state and Game.stateTimer, and counts rock kills in Game.frameCount. It adds score to Game.bestTime and draws with Game.sprites.getImage. The bonus pickup takes an index modulo GameBonus.names.length. GameThread is the class that actually owns the shared state: the enemy Vector, the player Tank, the Resources, the frame counter, and the paint and vibrate flags. Its field names are being aligned with these same names: rc becomes sprites, ship becomes player, the Vector sprites becomes enemies, counter1 becomes frameCount, and repaintRequested, vibrate and showBonusPolice become paintLocked, vibrating and showingBonus.

Once GameThread carries those names, most of Target's references carry over by name alone, and the work is to point them at GameThread. Two need more than a prefix change. The state timer that Target writes as Game.stateTimer is the message display timer in GameThread, spelled messageSHowTime; the odd capitalisation is unclear, but I keep the field's spelling so that Target writes the same timer as everyone else. The bonus names move to GameConstants.BONUS_NAMES, so the modulo clamp on the bonus index now reads that array's length.

I could also keep a thin Game class whose statics mirror GameThread's. That would leave two copies of mutable statics such as state, bestTime and the enemy list, and any write through one would not be seen through the other. One owner is the only form that keeps a hit in Target and a hit in Tank acting on the same state, so I point everything straight at GameThread. I also give Target a short fallY field, the way Tank gains puY; nothing in the logic I touch here reads it yet.

Behaviour has to survive word for word. A player touching a live target moves state 1 to state 2 only when state is 1, and sets the timer to 0, while Tank sets 255 and also raises showingBonus. A pytajnik pickup clears showingBonus, takes r.nextInt(4) modulo the bonus name count, sets state 9 and stores that index in the timer. A rock hit bumps its own state, frees one bullet slot by decrementing player.marginX with a clamp at 0, spawns an explosion and adds 15 to bestTime on every hit. Once state exceeds level it removes itself, increments frameCount, and when frameCount is above 5 and r.nextInt(8)%4 is 0 it drops a pytajnik and resets the counter. Paint still removes the object once width falls below -30, and it still picks ground frames 3 and 4 or the rock's state frame. The comments that name Game.step and GameBonus.names need the new names too, so they don't point at something that no longer exists.

The same switch has to happen in Tank (sprites, enemies, state, showingBonus, paintLocked, shotDelay, shots, vibrating, posX) and in Bullet (soundOn, enemies, screenImage, player). It probably also has to happen in Enemy, SparkEffect and any other class still naming Game or GameBonus, so I still need to search the whole project for leftover references. soundOn, screenImage, bestTime, shotDelay and shots are outside the renamed set and also need checking on GameThread.

A test should first show the project builds with no reference to Game left. Then, with state 1 and the player over a steel or skala target, one update should give state 2 and a timer of 0. A pytajnik pickup should give state 9 with a timer below the bonus name count. Repeated rock hits should keep marginX at 0 or above and add 15 to bestTime each time.